The weather widget (8098) shows the temperature with its unit letter attached, so a fetched "70F" appears as-is instead of "70°". Make the widget's temperature drop the F or C letter, so it shows a bare number with the degree sign.

Right now WeatherWidget builds an ImageView and a 28sp TextView and puts them in a LinearLayout row. Whatever temperature string arrives through onUpdated goes into temperatureView unchanged, so a place whose temperature is "70F" shows the letter. I don't want to touch the update path or the shared weather model, because the bar view uses the same data. There is already a TemperatureTextWatcher in the launcher's widget package. I can attach it to temperatureView with addTextChangedListener, so any text set on the view is normalised wherever it comes from. Its constructor takes a kotlin Ref.ObjectRef holding the TextView, so I wrap the view in one before passing it. I still need to check how the watcher avoids re-triggering itself when it rewrites the text, and what it does with text that has no unit, such as "--".

The test should cover both cases. The fetched "21°" still shows as-is in both the widget and the bar. Then, after onUpdated with a WeatherPlace whose temperature is "70F", the widget shows "70°".